Localized UI strings in the expanded cast controls are looked up through different entry points than the ones used elsewhere in the SDK, such as the waiting message and the cast connect view. They should all go through one consistent lookup. That way the language-aware text (the caption search hint and the "connected with" device label) resolves the same way everywhere.

In CustomExpandedControlsActivity, the caption search dialog sets the SearchView query hint by calling FeatureFlags.strings.getString with the "TYPE_HERE" key. The device label under a cast session is built by calling the same thing with "CONNECT_WITH", followed by the friendly name. Other callers reach the same kind of lookup through uiStrings or instance.getLabel. So the string access is split across several holders, and the FeatureFlags object now exposes getString(context, key, resId) directly. That method returns the loaded-language message for the key, or falls back to the resource string.

From Kotlin the object member can be called as FeatureFlags.getString. Java callers go through INSTANCE or the instance field. I only switch the receiver. The keys, resource ids, and the friendly-name concatenation stay as they are, so the displayed text should not change. The empty-friendly-name guard is untouched. A test should check that the hint and the device label still show the resource text when no language is loaded, and the keyed text when one is.